The click action that starts background work from the billing screens still depends on the old model class, the old document-screen flag helper and two generic task classes. The rest of the billing and dashboard code now works against the app's controller and the dashboard content helpers, so this action no longer fits with them. It should take the controller. The kind that gets an id and JSON should start the invoice-email job. The other kind should clear its flag and then start the "leave the sample company" flow with its navigator. Until then, those two menu actions cannot run.

Today CoroutineAction holds an AppModel as its repository and has two constructors. Kind 0 stores an id and a JSONObject and launches a JsonTask built from the model, id, JSON and a trailing null. Kind 1 stores a MutableValue and a Payload. It calls DocumentScreens.setStateFlag to set the flag to false, then launches a PayloadTask. Both kinds go through CoroutineRunner.launch with the scope and the value 3, and both return UnitValue.INSTANCE. Nearby code such as leaveSampleDismisser, saveInvoice and ClickAction already takes an AppController, and ClickAction uses DashboardContent.setFlag. This class is the one still holding the old types.

I am keeping the class's shape: the kind field, both constructors, the fields and the launch call stay as they are. Only the types and the task objects change. The repository field and both constructors take an AppController. Kind 0 builds an invoice-email job from the controller, id and JSON, with no trailing null argument. I still need to check that this job class exists with that three-argument constructor. Kind 1 calls DashboardContent.setFlag and launches LeaveSampleDismisser, the class wrapping leaveSampleDismisser. Like ClickAction's job, that wrapper is a callable that takes the coroutine scope, not a continuation-style task, which is why the trailing null goes away. I could add a new dispatch path, but the existing two-kind switch already matches the two menu entries.

One edge case is the cast. LeaveSampleDismisser wants a navigator of type M1.D_2, but the field is stored as a Payload and cast at launch time. Any caller that passes a Payload that is not a D_2 will fail with a ClassCastException when clicked, not when the action is built. The callers of the kind-1 constructor probably need a look. I am also updating the class comment so it names the two jobs.

The ordering in kind 1 has to stay: the flag is set to false before launch, so the task already sees false when it starts. A test should click a kind-1 action and check that the flag reads false and that the leave-sample flow gets the controller and navigator. It should click a kind-0 action and check that the job gets the id and JSON. Both should return UnitValue.INSTANCE.